The heartbeat runner is built on project-local helper types: a lazy holder, a time source and a context availability check. Callers that wire it up with Firebase's own components cannot pass them in. We want it to take the Firebase lazy wrapper and the Play services Clock. It should also skip heartbeat work unless the user is unlocked, so stored dates are never touched while storage is locked.

Today BackgroundTaskRunner keeps its storage in a LazyValue wrapping a StorageSupplier and takes a TimeSource clock. Both fetchHeartbeat and flushHeartbeats gate on ContextChecks.isAvailable before doing work. Those types are unclear local helpers. The heartbeat work itself (HeartbeatTask) casts runner.storage.get() to SharedPreferences and calls runner.clock.currentTimeMillis(). StorageSupplier is now a com.google.firebase.inject.Provider returning SharedPreferences. So the natural fit is com.google.firebase.components.Lazy around that provider, plus com.google.android.gms.common.util.Clock for time. The constructor signature changes from TimeSource to Clock, and every caller has to pass a Clock, probably DefaultClock, which tests already use elsewhere. Callers still need a look.

For the gate I'm using UserManagerCompat.isUserUnlocked instead of the local availability check. The real concern is direct-boot: before first unlock, credential-protected shared preferences can't be opened. In that state fetchHeartbeat must still resolve to an empty string rather than fail, and flushHeartbeats must still be a no-op. The same holds when dependencies is empty. The storage stays lazy so the preferences file isn't opened at construction time. A test should check that a locked user gets "" and that nothing is written. It should also check that an unlocked user records today's UTC date once, and that fetch returns a non-empty header then clears the stored dates.